In the product list activity, the private helper that stitches visible list items into a share-card bitmap is named registerTokenReceiver. It registers nothing and has nothing to do with tokens. Readers of the share flow are misled about what runs when a mini-program share is prepared. The helper should carry a name that describes what it does, with no change in behaviour.

In this activity, when shareInfo.mini_program is non-null and has a non-empty mini_program_id, shareInfo.image is set from a private method called registerTokenReceiver. According to its comment and body, that method stitches up to two visible items of view types 8 and 7 into one bitmap for the share card. The name suggests a broadcast or token registration, so anyone reading the share handler has to open the method to learn that it only produces an image. The sibling product list activity has the same misleading name on a method that opens the survey web view, and it is being renamed to match its purpose too.

I'm renaming the method to stitchShareBitmap and updating its single call site in the share callback. The method is private, so no other class can depend on the name. I'll still search the project for any stray reference to registerTokenReceiver. The body is unchanged, so there is nothing new to test. The check is that the activity compiles and that a mini-program share still attaches the stitched image.